The friend list screen has a few spots where a throwaway local is created only to be passed straight into the next call: the friend list adapter, the parent entry taken from the response, and the popup's transparent background. The level popup's adapter is also stored under the opaque name `ma`. This makes the code harder to read than it needs to be. Tidy these spots so the intent reads directly, and give the level adapter a descriptive name. Behaviour must stay exactly the same.

Right now the list loader builds a `FriendAdapter` into a local called `mt`, passing `lowerList`, the activity, the item layout and the search `key`. It then hands that local straight to `up_down.setAdapter` and never uses it again. The response handler works the same way. It copies `dt.getData().getParent()` into a local `data` only to pass it to `initParent`. The popup code builds a `ColorDrawable` into `dw` just to set it as the background. None of these locals is read a second time, so I can pass each expression inline. The same objects get built in the same order, and the null checks on `getData()` and `getParent()` stay where they are, so the result is the same.

The level popup's adapter is different. It is declared `final` because the anonymous `OnItemClickListener` captures it and calls `setSelectItem` and `notifyDataSetChanged` on it. That one has to stay a local. What it needs is a clearer name, so I'm renaming `ma` to `levelAdapter`. That matches `levelList`, which feeds it, and the `tv_lv` it updates. The rename has to reach both uses inside the listener, or the code won't compile. It must stay `final` for the capture.

This is purely a readability pass, so nothing observable should change. Each load still installs a new adapter with the current key. The parent row still only appears when a parent is present. The popup still only opens when `levelList` is non-empty, and it still has a transparent background. There is no new logic to test. A manual check is enough: search filtering, the parent section's visibility, and picking a level in the popup should highlight the row and update the label text and colour as before.